The clip-writing screen (and the sibling editing screens) has accumulated small readability problems that make the code harder to maintain. Strings get redundant empty-string concatenations. The int passed into the save routine is called `isExport` although it is a mode, not a yes/no flag. The name `writingText` is used first for a Boolean save result and then for a video object in the same method. I want these cleaned up so the names say what things are and the text handling carries no noise. What the screen does must not change: the time display, the text preview and the export.

Right now `mTaskUpdateTime` reposts itself every 500 ms. Each time it sets `tvTime` to `TimeUtil.getMmss(...)` followed by `+ ""`. `initData` does the same when it builds `time` for `tvTotalTime`. The click handler that applies the text sets `tvWritingText` to `etText.getText().toString() + ""`, so it concatenates onto something that is already a String. `saveVideo` takes an int called `isExport` and passes it straight to `WritingExportListener`. Inside its Rx callback the background step stores the PNG save result in a Boolean local named `writingText`. Then `accept` builds an `EpVideo` and also calls it `writingText`. None of this is wrong at runtime, but the names mislead a reader.

The redundant `+ ""` can go wherever the left side is already a String. `time` is declared as String and assigned from `getMmss`, so once the suffix is dropped that assignment only compiles if `getMmss` probably returns String. The compiler will confirm that. One subtle point: if `getMmss` could ever return null, the concatenation would have turned it into the text "null", and dropping it would pass null to `setText` instead. I should glance at `TimeUtil.getMmss` to be sure it always returns a formatted value. The `toString()` case carries no such risk.

For the parameter I'll use `mode` rather than trying to make it a boolean. The value goes into `WritingExportListener` as an int, and I shouldn't narrow its meaning without knowing every value the listener handles, so a neutral name is the honest choice. I'll rename the video local to `epVideo`, matching its type. The Boolean local isn't needed at all: passing `ImageUtils.save(...)` directly into `emitter.onNext` reads fine and autoboxes the same way. That removes the name clash entirely.

The same patterns exist elsewhere, and they should move together so the screens stay consistent. `ClipStickersActivity` has the same `isExport` parameter, a `sticker` video local, a `saved` Boolean and the `+ ""` suffixes, plus an unused `Resources` import. `ClipFilterActivity` has a static called `savePath1` that is really the path full screen plays, so it wants a descriptive name at both its assignment and its use. `ClipInvertActivity` has a leading `"" +`, unnecessary `TextView` casts just to call `setOnClickListener`, a `startUpend` method that actually reverses, and two throwaway editor locals that only alias `VideoEditHelper.editor`. Renaming the static is the only change that could reach other classes, so I'll search for other references to it.

There is no new behaviour to test. What a check should pin down is that nothing shifted. The current-time and total-time labels show the same mm:ss text. Applying empty input still clears the preview and shows the `enter_text` toast. Export still produces an MP4 under /myVideo, with the PNG overlay, and reports through the listener with the same mode value. A compile plus a quick manual run of each screen's save path is the realistic verification.